The intent handling in IntentController is hard to read and review. Many locals carry meaningless numbered names such as stringExtra2, queryParameter4, valueOf or msgManagerProxy2, and the constructor parameter is called activity2. A reader cannot tell which string is a URL, an app name, a package name, a push message id or a task id without tracing each getter back to its key. I want these names to describe what they hold, with no change in behaviour, so that future fixes to the push, app-download and openFeature paths are less error-prone.

The class routes incoming intents. The constructor stores the activity and builds the main, life and basemap dispatchers. The intent handler reads an "owner" extra and, for "umengPush", reads a message id and a task id and hands them, with the application context, to a push click callback that is looked up reflectively. Actions starting with "appDownloadfail" branch on their last character. For "0", the name and URL come from extras. For "2", the URL, package and name come from shared preferences. For "1", pending downloads resume if the version updater exists. Other download actions read the name and URL from extras. An "openFeature" URI with the download feature name pulls the app name, package and download URL from query parameters. Every one of these values currently sits in a numbered generic local, so the meaning lives only in the key strings.

The real risk is argument order. doDownloadApp takes the URL first, then the name, then the package. With locals named stringExtra3 and stringExtra4, a swapped pair would look just as plausible as the correct one. The same is true of the reflective invoke, which takes the context, then the message id, then the task id. Names like appUrl, appName, pkgName, messageId and taskId make each call site readable against the method's parameters. failKind says what the trailing character means better than valueOf does.

I am renaming only. I am not extracting helpers or constants for the extra keys. The flow has several early returns and nested branches, and restructuring it would make a behaviour-neutral review much harder. For the same reason, every call keeps its exact arguments and order. In the "2" branch the splash app name stays as an inline getString in the middle argument, so that nothing moves. The constructor parameter becomes activity and shadows the field. Every assignment already goes through this.activity, and the dispatcher factories get the parameter, which is the same object, so that is fine.

Scoping needs care. appName and appUrl are declared separately in the "0" branch and the non-fail else branch, and appUrl again in the "2" branch. Each is its own block, so they do not collide. The openFeature block declares appName, pkgName and downloadUrl, and I still need to check that no enclosing scope in that method already declares those names. msgManagerProxy2 becoming msgManagerProxy is the one I am least sure of. The numeric suffix hints that an earlier msgManagerProxy may exist elsewhere in the same method. I have to confirm that any such declaration is in a sibling block and not an enclosing one, or the code will not compile. The catch variable e2 I am leaving alone for now.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and no public signature, extra key or preference key changes.

Tests should pin down behaviour that a careless rename could break. A umengPush intent should pass the message id and task id to the callback in that order. An appDownloadfail0 intent should call doDownloadApp with the URL first and the name second. The "2" path should read the splash URL, name and package from preferences into the right positions. An openFeature download URI should map DownloadURL, AppName and PkgName to the right arguments. Beyond that, the build compiling cleanly is the main check that no name clash was introduced.